When a player shares a game result to Facebook and has to log in first, two things go wrong today. If they cancel the login, or finish it without granting publish permission, the share is left pending forever: the game never learns that it failed. And if a session was already open or closed, login reopens it with read permissions only, so the share cannot post. One login can also trigger the post twice. Each share attempt should end exactly once, either posted or failed, and a retry after a cancelled login should work.

Right now `login()` opens a fresh session for publish only when the active session is neither opened nor closed. Otherwise it calls `Session.openActiveSession(..., true, statusCallback)`, which asks for read permissions, not `publish_actions`. The status callback and `getGraphUser()` both check `isWaitingShared` plus the publish permission and post `FacebookShared`, but neither clears the flag. So one login can send the message twice. When the login ends without the permission, nothing resets the state. `isShareOver` never becomes true and the share just hangs.

In the else branch I'll create a new `Session`, make it the active session, and call `openForPublish` with `permissionPublis` and `statusCallback`. That mirrors the first branch, so every path asks for publish. Reusing `openActiveSession` can't request publish, so it doesn't fit. Whichever of the callback and `getGraphUser()` sends `FacebookShared` clears `isWaitingShared` first, and that makes the share fire once. In the callback, if a share is still waiting and the state is opened or closed without the permission, I clear the flag and set `isShareOver = true` with `isShareSucess = false`. Intermediate states such as opening are left alone, so the share stays pending while the login is still in progress.

The test should cancel the login during `sharedGameResult` and assert that the share is over, that it did not succeed, and that nothing was posted. It should then share again and expect exactly one post and success, which pins both the failure path and the retry through a publish login. An existing test that reached a read-only session through `sendLoginMessage`/`logout` no longer works that way, since login now always asks for publish. That test should open a read-only active session directly.